The helper that reports a device's work time to the backend is named as if it deletes devices. Callers in the device control view model also pass it a product name instead of the home device id, so work-time updates probably go out with the wrong identifier. The work-time report should carry the home device id, and the naming should say what the call really does.

Today HomeDeviceHelper.deleteDevice posts to ApiUrls.UPDATE_DEVICE_WORK_TIME_URL. It sends the current home id and sends its argument as "home_device_id". It returns early if either value is empty. Nothing in it deletes anything, so the name misleads every caller. DeviceDetailViewModel already passes a homeDeviceId. DeviceControlViewModel, however, stores the productName from initDevice in deviceName and passes that to the helper after its two command callbacks. The backend therefore gets a product name where it expects a home device id.

I'll rename the method to updateWorkTime and its parameter to homeDeviceId. The request body stays the same. Renaming only the parameter would leave the wrong idea in every call site. In DeviceControlViewModel I'll replace the deviceName field with homeDeviceId and change initDevice's third parameter to take it. Whatever calls initDevice still needs a look so it passes the real home device id and not the product name. The doc comment there still describes productName and should be updated too. A test should check that "home_device_id" carries the home device id, and that no request is sent when that id is empty.